The smoke and gift particle code and the sprite-creation helper in the live wallpaper service are cluttered with noise: redundant float casts on values that are already float, a local multiplier that is always 1.0, temporary variables that only copy a value, and a result flag that adds nothing. This makes the particle maths harder to read and review. The code should be tidied so each expression says only what it means. Particle spawn positions, velocities, wind drift, size growth and alpha fade, and the success or failure reported when creating sprites, must stay exactly as they are.

The smoke emitter works out a scale from the device width against a 480 px reference, shrinks it to 0.6 in landscape, and places each new puff at a chimney offset of -138, -154 scaled and shifted down by AltoDevice. Every frame it moves the puff by its velocity, adds wind drift of vientoNieve times fuerzaViento, grows its size by tiempo and fades its alpha from 210. The gift emitter uses the same scale, spawns at xx, yy and picks random velocity and spin. createSprites loops over createSprite and returns false on the first failure, true otherwise.

None of this is wrong, but it is written with a lot of dead weight. (float)480.0f casts a float literal to float. (float)(-138) and (float)(-154) cast ints that are being assigned to float variables anyway. fuerzaViento2 is set to 1.0f and used once as a multiplier. (float) on particulaHumo[n].tiempo is already implied by multiplying with 0.10f. The gift code copies xx and yy into locals x and y just to assign them on the next line, wraps escalaSprite in needless parentheses, and double-wraps the vy expression. createSprites keeps a result variable that is only ever false and then unconditionally true before returning.

I want to remove all of these without touching behaviour. The casts on literals and on operands that Java already promotes produce the same float values. Multiplying a float by 1.0f is exact, so dropping fuerzaViento2 leaves the drift identical, with one caveat I still need to confirm: the old product's first multiplication involved the float fuerzaViento2, so if vientoNieve and fuerzaViento were both integer types, the new product would become integer arithmetic. They are combined with float positions elsewhere, so they are probably floats, but I will check their declarations before trusting the shorter form. Likewise, the old float x = xx compiled, so xx is float or narrower; assigning it straight to the particle field gives the same value as long as that field is float, which it probably is since it also receives float velocities.

I considered going further, for example pulling the repeated scale computation shared by the smoke and gift emitters into a helper, but that changes structure rather than just trimming noise, and I prefer to keep this step purely cosmetic so it can be reviewed at a glance. The remaining (float) casts on Math.random results stay, because those convert double to float and are genuinely needed.

Edge cases are limited to numeric equivalence: integer-to-float promotion, the 1.0f multiplier, and the tiempo promotion. I have reasoned through each, with the one open question about the wind variables' types. createSprites keeps its early return on failure and still returns true when spritesacrear is zero or every creation succeeds. Nothing outside this file depends on the local variables being removed, and the public signatures stay as they are.

A test, if one is practical here, should pin that for a fixed width, height and tiempo, the smoke spawn coordinates, per-frame drift, size and alpha match the previous results, and that gift spawns land exactly at xx, yy. For createSprites it should check that the method returns false as soon as one createSprite fails and true when all succeed or when none are requested.